The audio player controller has fallen out of step with the classes it drives. The forward decoder, the reverse decoder and the play asset now expose their lock, their pause flag, their play-type setting and their trailing-duration value under different names. The controller's seek and stop entry points are also being called by new names from the player. As a result the controller no longer builds against them. It needs to use the current names so that seeking, ducking setup and play-type changes keep behaving exactly as they do today.

The controller reaches straight into several fields. During a seek it sets its own `seeking` flag and then loops over `trackPlayers`. For each decoder it takes `audioLevelLock`, clears `audioLevelPool` under it, calls `requestStop()`, and sets `stopped` to hold the decoder. Only after positions and the ring buffer are reset does it clear `stopped` again. Ducking setup works out each asset's end time from `trimPosition - offset + absoluteStartPosition + tailDuration`. A play-type change writes `playType` onto every forward decoder while rendering. If a restart is pending instead, it writes `playType` onto every reverse decoder and passes the value on to its `audioFilter`. The decoder and asset members now go by other names, so every one of these accesses has to follow them.

I am mapping each access onto its counterpart and leaving behaviour alone. The pool lock becomes `poolLock`. The seek-time hold flag becomes the decoder's `seeking`. The trailing duration becomes `lastFrameTransitionDuration`. The play type goes into `playbackSpeed` on the forward decoder and into `playbackMode` on the reverse decoder. The forward decoder's field name no longer matches what it receives, which is still the play type, but I am not changing semantics here. Whether that name fits is worth a separate look. The lock, the pool clear and the `requestStop()` call stay in the same order. `applyPlayType` on the audio filter stays as it is. The player already calls the controller's seek and stop through new names, so the controller's own methods probably need the matching names as well. That belongs with this work.

A test should check four things. A seek clears each decoder's pool while its lock is held. Decoders stay held until the reset finishes and are released afterwards. The ducking end time comes out the same as before. A play-type change reaches both the forward and the reverse decoders, and the reverse decoders' filters too.